The player code no longer compiles against the game canvas. PlayerController still uses the old names for the frame count, the per-step scroll distance and the "is this key held" query, but PlaneGame no longer offers them under those names. The player should keep behaving exactly as before. It should drift up with the scrolling map on the same frames and by the same amount. Single and combined direction keys should still map to the same eight movement commands. This matters because the whole game stops building until the player code matches PlaneGame again.

Each update, PlayerController bumps stats[6] and stats[25]. It then applies the scroll drift: when TileMap.viewY is nonzero, TileMap.scrollOffset is below scrollLength - 160, and the frame count is a multiple of PlaneGame.scrollInterval, it moves the player up by the scroll step through setPosition. After that it clears status and calls readInput. readInput checks the diagonals first (left+up or key 256, right+up or 1024, left+down or 16384, right+down or 65536) and then the four single directions, setting command 0 to 7. All of this reads PlaneGame statics by their old names, and those names no longer match what PlaneGame probably exposes now, which is frameCounter, scrollSpeed and isKeyHeld.

I am updating the call sites rather than putting aliases back into PlaneGame. Two names for the same counter or the same input query would only drift apart over time. Renaming the references is mechanical, but it is only correct if the semantics are unchanged. isKeyHeld has to report the held state every frame, as isKeyDown did, and not fire only on the first press; otherwise continuous and diagonal movement would break. scrollSpeed has to be the distance moved per scroll step, applied only on frames that pass the interval test, and not a per-frame speed scaled somewhere else. Otherwise the player would slide away from the map. I still need to confirm both of these in PlaneGame. Any other class that uses the old names, such as enemies or the tile map, probably needs the same update and needs a look.

A test should pin down three things. First, the player moves up by exactly the scroll amount only on frames where the counter is divisible by scrollInterval, and only while the offset condition holds. Second, each key combination yields the same command, including the single-mask diagonal keys. Third, a key held across frames keeps producing its command.